The sticker store dialog fragment is full of bare magic numbers: the tab layout direction is set to 0, the bottom sheet state is set and compared as 4, the window layout uses -1 for both dimensions, and the background drawable is built from colour 0. The comments have to explain what these numbers mean, such as "-1 is MATCH_PARENT" or "state 4", which is fragile and hard to read. I want the fragment to say what it means in code, using the framework's named values, with behaviour left exactly as it is today.

Right now the fragment works, but it speaks in raw integers. In view setup, ViewCompat.setLayoutDirection gets 0 for the tab layout. The BottomSheetBehavior gets setState(4). In the start-up path, the window is set to setLayout(-1, -1) with a ColorDrawable(0) background, and later the code checks getState() == 4 before posting the runnable on rootView. The comments next to these calls exist only to translate the numbers: one says -1 is MATCH_PARENT, another calls the initial state "state 4" and ties it to the later check. That pairing is the real hazard. The setState call and the getState comparison are linked only by the same literal, so a reader has no quick way to see they refer to one sheet state.

I want to swap each literal for the constant it already stands for. That means ViewCompat.LAYOUT_DIRECTION_LTR for 0, BottomSheetBehavior.STATE_COLLAPSED for 4 in both places, ViewGroup.LayoutParams.MATCH_PARENT for -1, and Color.TRANSPARENT for 0 in the drawable. These constants have the same values as the literals they replace, so runtime behaviour does not change. I prefer the framework constants over a private constant on the fragment because they are the vocabulary readers already know. A local alias would still hide the meaning behind a name that has to be looked up. Once the code says STATE_COLLAPSED and MATCH_PARENT, I can trim the comments to describe intent, for example "the sheet starts collapsed", instead of decoding numbers.

Only one import needs adding, android.graphics.Color. ViewGroup and ViewCompat are probably already imported, since the file casts to CoordinatorLayout.LayoutParams and calls ViewCompat, but I should confirm the compile resolves ViewGroup. Nothing else should move. The right-to-left tab ordering still comes from the reversed addTab calls, and setSkipCollapsed(true), setHideable(true) and the key listener stay untouched. The null check on bottomSheetBehavior also stays, because it guards against onStart running before the view is created.

There is no new logic to test, so a test should simply pin the existing behaviour. After view creation, the sheet's state should be STATE_COLLAPSED. After start, the dialog window should have match-parent dimensions and a transparent background. The tab layout direction should be LTR regardless of locale. Anything beyond that is a matter of review, not testing.